The hashCode of DepotPosition3 depends on HashMixer and StringHashMixer for mixing its long and String fields. Those helpers are being retired. Hashing should use the project's consolidated hash helpers, and the resulting hash values should stay the same, so behaviour and equality contracts are unaffected.

Today hashCode multiplies Long.hashCode(id) by 31. It folds revision and quantity in through HashMixer.mixLong and name through StringHashMixer.mixString, each with multiplier 31. The type contribution is added directly, with a note that type cannot be null because the constructors reject it. Category is added at the end. The need is to move off those two mixer classes onto HashCodes.combineLong and MiscUtils2.combineHash. These take the same argument shape (value, running hash, multiplier), so each call maps one-to-one. I'm not rewriting the arithmetic inline, because the shared helpers keep every value class consistent. That matters most for name, since the old helper probably handled a null name, and the new one probably needs to as well. I still need to check that.

I have to confirm that the replacements compute exactly what the old mixers did. Otherwise stored or compared hashes shift. Other classes that call the old mixers probably need the same migration before the old classes can be dropped. A test should pin hashCode values for fixed instances, including one with a null name if the constructors allow it. It should also check that equal instances hash equally.